The clip list row takes any object as its data and only fails when it casts to ClipItem at runtime. It should declare that it binds ClipItem, so that a caller passing the wrong type is caught at compile time. This matches how the other typed row views work.

Today ClipListItemView implements the raw DataView, and its setData(Object) casts the argument to ClipItem before calling bindItem. Nothing stops an adapter from handing it some other object, and the mistake only shows up as a ClassCastException when the row is bound. Other row views such as SortModeItemView and ColorLabelItem are moving to a typed DataView, so I will do the same here. I will implement DataView<ClipItem> and narrow setData to take a ClipItem. I prefer this to adding an instanceof guard inside the untyped method, because a guard would just hide bad data instead of rejecting it at compile time.

The existing cast in the body becomes redundant but stays harmless, so I can leave it. Code that still goes through a raw DataView reference can probably still pass a wrong object, and that would still fail at runtime. So I need to check that the adapter feeding this view uses the typed form. Some views, like FileListAdapterItem and FloatingActionView, stay raw for now. The main thing to check is that the project compiles with the typed signature and that a ClipItem is still bound as before.